In the forum answer menu's report action, the "show_demo" preferences are opened with a bare numeric mode argument, 0. It works, but a reader has to know what 0 means. The call should state the private-mode intent by name, with behaviour unchanged.

When the report item is picked, ForumAnswerMenuListener logs the analytics event and opens the "show_demo" SharedPreferences through clickListener.forumAdapter.activity with a literal 0 as the mode. Those preferences decide whether the demo report dialog or the plain one is shown, depending on whether demo_report is true. The 0 is the value of Context.MODE_PRIVATE, so the code is correct. It just reads as a magic number, and lint checks or later readers may flag it or guess it means something else.

I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. Behaviour does not change: the same file, the same mode, the same demo_report lookup. Other modes like MODE_WORLD_READABLE are deprecated and not wanted here, so private is the right name. Other getSharedPreferences calls in the project may also pass 0 and are worth a look, but this change is only this call. There is nothing new for a test to pin down; the existing report-dialog behaviour should still pass.